In onboarding, the start-up message dialog is a dead end. Tapping its image or its link only closes it instead of opening what they point to. Closing it leaves onboarding stuck, because a pending message stops it from routing on. The image and link should open their targets, the way the permission screen's info card does. Dismissing the message should let onboarding continue.

Right now the message dialog in OnboardingViewModel gets three identical lambdas for image, link and close. Each one just sets `_uiState` to `NoneDialogState.INSTANCE`, so the image and link never open anything. onDismiss has the same problem: it only clears the state. navigationCheck is held up while a message is pending, and the activity's `messageTitle` probably still marks it as pending. So once the dialog goes away, nothing moves the user forward.

For the image and link I'll pass the same handlers that PermissionScreens.InfoCard hands on, LinkHandler kinds 0 and 1, so both places open links identically. Close becomes ViewModelActions kind 0, which goes through onDismiss. That way the close behaviour lives in one place instead of another inline lambda. In onDismiss I need to check whether the current state is a MessageDialogState before resetting it. Other dialogs use the same dismiss, and they must not trigger routing.

For a message I'll null `messageTitle` on Main2Activity, cast nullably because the holder may be gone, and then launch navigationCheck. A test should pin three things. Closing a message routes onboarding on. Closing a non-message dialog doesn't. The image and link open their targets.